The coroutine helpers (withContext, launch, launchDefault, runBlocking, runWithContext) are reached through CoroutineLauncher at every call site. They should be called through one shared utility holder, AppUtils2, across the codebase. That keeps call sites consistent and lets the old entry point be retired.

In TaskCoroutine, both suspend branches hand their work to CoroutineLauncher.withContext. One is a BackgroundTask on Dispatchers.IO. The other is a RecordUpdateTask on MainDispatcherLoader.dispatcher. After each call, the code compares the result with the suspended marker and returns it when the coroutine actually suspends. Other classes use the same helper group, for example ChallengeSuspendLambda, WorkoutCacheLoader, SessionConfigFetcher, FileSyncUserDataWorker and the animation launcher. I'm moving all of them to AppUtils2 at once so that no caller is left on the old path.

This is only a change of receiver. The dispatcher, task, continuation argument, label assignment and suspended-marker check all stay as they are. The main thing to confirm is that AppUtils2.withContext has the same signature and returns the suspended marker the same way. If it didn't, these checks would quietly misbehave. Files that use the new name need to import it if it isn't already in scope. A test should show that each branch still resumes correctly after suspending and still reaches the Toast or record update afterwards.